The app host's command language can click, long-click, type and press back, but it has no way to swipe a view or to touch a bare point on the screen. Because of that, a row cannot be swiped open, a sheet cannot be pulled up, a calendar cannot be moved a month on, and a day in a calendar or a spot on a dial cannot be picked. Tests fall back on reaching into fragments or scrolling lists by hand. Users of the host want to swipe a view left, right, up or down and to tap at coordinates read from the tree printout. The tree and png output also need to agree with real screen positions, so those coordinates can be used directly.

The host reads a verb and an argument and hands each to the DeviceHost device: click, longclick, type, back, menu and others. No verb moves a finger across a view, and none touches a point. The tree printout gives each view's place from getLocationInWindow. The png command sizes its bitmap from the root view of the first window and then draws every window at its own offset. Window-relative coordinates are fine for reading the tree, but they cannot be fed back as a tap, because a dialog or popup window has its own origin. So tree now has to report getLocationOnScreen. Likewise, the png should cover the whole display from the application's DisplayMetrics, so windows placed beyond the first one's bounds are not cut off.

I add two verbs. "swipe ID|TEXT WAY" splits on the last space, since the target may be a quoted phrase of several words. The part before it goes through unquote, and the word after it is the direction. If the argument has no space, the whole of it is the target and the direction is empty, and device.swipe has to refuse that with a message. "tap X Y" splits on whitespace and wants exactly two numbers; otherwise it reports "tap X Y: two numbers". Integer.parseInt will throw on text that is not a number, so I need to check how the dispatcher handles an exception from a command. Both verbs report through done(...), like click does, and both go into the usage comment.

The device side needs swipe(String, String) and tap(int, int). These should act on screen coordinates across windows, to match the tree. Since the tests now rely on the host to open the drawer and swipe its list to the row, and on the soft keyboard being shown by a visibility handler, those device changes travel with this one. The tests drop their reflection into ItemSearchUiController and their manual drawer scrolling.

Tests should pin down a few things. A tap at coordinates read from tree must hit the view listed there, including one in a dialog. Swipe should work with a quoted multi-word target and should reject a missing direction. The png size should equal the display metrics.